Several names in the product detail screen and the loan-type list screen don't match what they hold or do. In the detail screen, a method named for loading comments also fires the product detail request, and a dialog builder is named "customization". The names should say what the code actually does, so that the next person reading it isn't misled. Behaviour must not change.

In ProductDetailAct, loadComments() builds a params map with pid and currentPage and, per its own doc comment, fires the detail request together with the comment request. It is called when the screen reads its pid extra and again when an item in productList is tapped. So every caller is really reloading the whole product, and the name hides that. I'm renaming it to loadProductAndComments so call sites read honestly. The alert shown when result.apiStatus is true uses a local AlertDialog.Builder called customization, which says nothing about its role. Plain builder fits, since it lives only inside that branch. I'm renaming rather than splitting the method into two requests, because the doc comment says both requests fire together and the product id must be set first. Splitting would change request timing, and that goes beyond a naming cleanup.

The same cleanup touches LoanTypeListAct. loadingDialog is really the identity dialog, bundleTitleLeft becomes extras, the misspelt tltle becomes title, and showProducts2 becomes displayProducts. Both renamed methods are private and the builder is a local, so only references inside this file need updating. I still need to grep to make sure nothing reflective or in layouts refers to the old names. No new test is needed. The existing flows should behave identically: opening with a pid, tapping a related product, and the already-registered dialog.